Two bugs in ODSDocElementImpl. When an element is written out, attribute values go out exactly as stored, so a value with an ampersand, a less-than sign or a double quote produces malformed markup that cannot be parsed back. Deep-cloning an element leaves the cloned children with no link back to their new cloned parent. Output should always be well-formed, and cloned trees should be navigable upward just like the source tree.

In the output routine each attribute is printed as its qName, an equals sign, and the raw value from getValue wrapped in double quotes. Because the value is not escaped, an embedded quote ends the attribute early, and a bare & or < is illegal in XML. I'll add a small private static helper that walks the string and replaces &, < and " with their entity references, and I'll run every value through it at the print call. Escaping & together with the other characters keeps existing entities from being half-decoded. Apostrophes and > don't need escaping inside double-quoted attributes. A null value passes through unchanged, so it still prints as before. I'm using StringBuffer to match the rest of the file.

In cloneNode, every child is cloned and put into the new list, but each child clone keeps whatever parent cloneNode gave it, so walking up from a cloned child never reaches clone. I'll call setParent(clone) on each child clone before adding it. Tests should check that values containing these characters round-trip through a parser, and that each cloned child's parent is the clone, not the original.